PropertiesBean calls its null checks and null-aware equality through an `Intrinsics` class in the `p.y.c` package, using single-letter methods (`h`, `c`). Nobody reading the constructor or `equals` can tell what these calls do without opening that class, and the same unclear helper is used across the networking, analytics and settings code. The bean should use the standard Kotlin runtime helpers under their descriptive names. Construction must still fail when a required string is null, and equality must still be null-aware, so the behaviour stays the same while the code becomes readable.

Right now PropertiesBean imports `Intrinsics` from `p.y.c`. The constructor calls `Intrinsics.h(value, "name")` on twenty string values: city, region, mp_country_code, bluetooth_version, brand, carrier, radioNetwork, lib_version, deviceLanguage, manufacturer, model, device_id, mp_lib, os, os_version, screen_dpi, google_play_services, mp_processing_time_ms, insert_id and distinct_id. The existing comment says each of these throws when its value is null. `equals` chains `Intrinsics.c(a, b)` for the string fields and plain `==` for the booleans, ints and longs. So `h` is a null check that carries a parameter name, and `c` is null-aware equality. Those meanings only come from comments and usage, not from the names.

The need is readability and consistency. The same helper appears in other places. There is `h` in the analytics tasks, the header interceptor and the Retrofit callback. There is also `c` and `g`, under `Intrinsics` or a `j_2` variant, in the lifecycle observers and the branch menu listener. `HeaderInterceptor` also calls `n("SOAppID")`, apparently to report an uninitialized property. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers exactly these operations under clear names: `checkParameterIsNotNull`, `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. In this file I switch the import to `kotlin.jvm.internal.Intrinsics`, map `h` to `checkParameterIsNotNull`, and map `c` to `areEqual`. The parameter-name strings stay exactly as they are.

I could instead swap in plain Java, using `Objects.requireNonNull` and `Objects.equals`. That would remove the dependency on the Kotlin helper entirely. But the exception type and message on a null argument would probably differ from what the Kotlin check produces, and other code may rely on that. It would also make this file unlike every other class being moved in the same pass. Staying with the Kotlin runtime keeps the behaviour aligned with the rest of the project and keeps each change a straight rename. I still need to confirm that kotlin-stdlib is actually on the classpath for this module and that its version still provides `checkParameterIsNotNull`, since newer runtimes prefer `checkNotNullParameter`.

The edge cases are the ones the existing comments describe, and they must hold afterwards. The defaults mask only substitutes values for the bits that are set. Any string field whose bit is clear and whose argument is null must still make construction throw. `areEqual` has to treat two nulls as equal and a null and a non-null as unequal, which matches the current null-aware comparison. Primitives keep `==`. Because `time` defaults to `System.currentTimeMillis()` when bit 536870912 is set, two beans built moments apart can still compare unequal. That is unaffected here. `hashCode` and `toString` are untouched.

Beyond this file, every other caller of the `p.y.c` helper has to move the same way, or the old class has to stay around until they all do. That includes the tasks, interceptor and callback, and the observers that also move from `h.u` to `androidx.lifecycle` types. Once nothing references it, I can look at removing the old helper. This is worth a search across the project, because any missed caller would still compile against the old class.

A test should construct a PropertiesBean with every required string set and expect success. It should then null out a single required string, with its default bit clear, and expect a throw that names that field. For `equals`, it should check that two beans with identical explicit values, including a fixed `time`, are equal. It should also check that beans differing only in one string field are unequal, and that a null versus null optional string such as `appVersionString` compares equal.